In FaceBookAvatarCallback, the local that holds the JSON-serialized Facebook info is called `historyJson`, though it holds no history. That misleads anyone reading the prefs-persist path. It should be renamed to say what it holds, with no change in behaviour.

Both callback methods in FaceBookAvatarCallback work the same way. If there is a listener, they pass `info` to `onFbSuccess`. Then they serialize `info` with `GsonUtil.toJson` into a local named `historyJson` and store it through `PrefsStore.INSTANCE.putString`, under a key from `StringDecryptor.decrypt`. The name `historyJson` is wrong: the value is the serialized `info` object, not any history. A reader tracing what is saved in prefs could easily assume a different payload. I will rename the local to `infoJson` in both methods. This fits the wider cleanup, where names like `usest`, `strategysId` and `configId` are being replaced with descriptive ones.

This is a local rename only. The key expression, the serialized object, the listener call and their order all stay the same, so runtime behaviour cannot change. Nothing outside the methods refers to the local, so no other code needs updating. The existing behaviour is what a test should keep covering: after either callback, the stored string equals `GsonUtil.toJson(info)`.